The free-play route and its action callbacks use misleading names. The route's fields read as a difficulty, level, seed and replay flag, but they actually carry a mode, a start level, an attempt number and a resume flag. The callback parameter called "notice" is really the saved session. These names should match what the values mean, so the navigation code can be read and changed without mistakes.

In RouteActionLambda, branch 0 clears the value held in `second` and pushes a new CustomRoute. That route is built from the existing route's first two fields, the next number from the ScreenStack, and false. The constructor names `second` "notice", but the value it clears is the saved free-play session. The surrounding comments confirm it: the gameScreen comment says each play, restart or resume comes with a new attempt number (seed). So the CustomRoute field names are wrong, and renaming them to mode, startLevel, attempt and resume is a pure rename with no change in behaviour.

I am renaming the fields on CustomRoute itself rather than adding accessors with the new names. That way every reader moves over at once, including equals, hashCode, the RouteOps serialisation and the Kotlin composables. The serialised string keeps the same order, so saved navigation state should still parse, though the parser side still needs a look. ResultActionLambda, statsScreen (which becomes freeScreen) and gameScreen's seed parameter change together with this. A test should pin down the CustomRoute round-trip and the behaviour of branch 0.